Two things in the native module misbehave. After a bill payment has been made, opening a card's details screen and closing it again sends a second payment event to the JavaScript side, so the app acts as if another payment failed. Separately, when a device uses automatic brightness, setting the brightness from the app and then going back seems to leave the system brightness mode changed. Only payment screens should produce payment events, and the user's automatic-brightness setting should be the same afterwards as it was before. Both should be covered by tests.

The module starts a payment through payABill and the payment activity for a result. When that result comes back as cancelled, the module emits one event whose status is false, with the invoice number and type. openCardDetailView also starts an activity for a result, and that activity is MocaUserActivity. My guess is that the result handling does not tell the two request codes apart, or it is bound to the last payment. If so, a cancelled card details screen reads as another failed payment and a second event goes out. I still need to look at how the listener picks its request codes.

The fix I want is for only the payment request code to lead to a payment event, and for the card-details result to be ignored as far as events go. I do not want a filter based on the result code. A cancel from the payment screen must still report a failed payment, and a cancel from the details screen must report nothing. The two cases share the result code and differ only in the request code.

For brightness, the present test writes a system brightness of 102 and calls setBrightness("0.5"). After the reset it checks that the window brightness goes back to 102/255, but it never checks the brightness mode. Setting a value probably moves the system to manual mode, or the restore writes manual mode, and that quietly turns off the user's automatic setting. I will look at how setBrightness and its reset touch Settings.System. The user's mode has to survive the whole round trip, or at least be put back.

For the test, the events test runs a cancelled payment first and checks that there is exactly one event. That proves the listener is live and the payment path still reports. Then it opens the card details, checks that the started component is MocaUserActivity, cancels, and checks that the count is still one. The brightness test sets SCREEN_BRIGHTNESS_MODE to automatic before the call. After the restore it checks that the mode reads back as automatic, next to the existing window-brightness check. This needs an import of MocaUserActivity.